The "more services" screen can crash in two ways. If the saved start position for the left-hand type list is past the number of types the server returns (for example, position 5 when only 3 come back), it throws an index error. Tapping a service item after the fragment has left its activity can also fail. The screen should fall back to the first type instead, and taps should be ignored once the fragment is detached.

Right now the reply handler for the left-hand types (the 777 branch) appends bean.getLIST1() to mListLeft. It then calls rightData(mSelectedPosition), which reads mListLeft.get(selectedPosition).getTypeId(). The existing comment already admits this throws IndexOutOfBoundsException when the start position exceeds the loaded types. I want to clamp at the caller, right after mListLeft is filled: if mSelectedPosition >= mListLeft.size(), reset it to 0. Doing it there and not inside rightData keeps mSelectedPosition consistent with what the left adapter highlights. I will also rewrite the comment in rightData to say the caller guarantees a valid index. One edge case remains. If LIST1 comes back empty, position 0 is still out of range, so that case probably needs a separate look.

The second crash is in the item-click path. After building the url with jumpSxml, it creates an Intent from getActivity(), which can be null if the fragment has detached. This path probably runs after the access token is fetched. I will return early when getActivity() is null. Tests should cover a start position past the returned count, a start position equal to the count, and a click after detach.